On the aura selector strip, changing pages does not update the tiles that are drawn. This happens with the prev/next arrows, Page Up/Down, and moving the focus onto another page. The page index moves, but the cells on screen, and the cells that clicks hit, still belong to the old page. The strip becomes useless whenever the choices span more than one page, for example on a narrow screen. After any page change, the strip should show that page's choices and let the player click them.

The cell rectangles in `rects` are built only by `layout(int screenWidth)`. That method runs from outside with the current screen width. The layout probably fills `rects` with the current page's slice of choices. In `mouseClicked`, though, a click on `prevRect` or `nextRect` only changes `page` and returns. The key handler works the same way for Page Up/Down and for focus moves that cross a page. So `rects` still describes the previous page, and a click on a tile picks the old page's choice.

My fix is to call `layout` again after every page change. `layout` needs the screen width, and this class does not keep it, so I add a `screenWidth` field and set it at the start of `layout`. I reuse `layout` rather than writing a separate "rebuild cells" step, so there is only one place that turns config, scale and page into geometry. At the first or last page the arrow click is still consumed. Re-laying out there is harmless, because the page does not change. In the key handler I make one call just before `return true`, so it covers every key branch. The `default` case still returns false without a layout.

The test should force a single-row strip with one choice per page, using a narrow width such as 110. It should then move pages by key, click the tile, and check the stored choice. It should also page back by arrow and check that the clicked tile now gives the matching choice.